On the reset-password screen, the verification-code countdown keeps running after the user leaves. The background loop keeps ticking and keeps sending updates to the activity that has already been destroyed. This wastes a thread and can touch views that are gone. The countdown should stop when the screen is closed.

Right now the countdown is built with Observable.create around countDown. It loops from countdownSeconds down to 0, calls onNext, and sleeps one second between steps on the io scheduler. The result is delivered to apiObserver on the main thread. Nothing keeps a handle to the subscription, and onDestroy only dismisses the dialog and unregisters from EventBus. So the loop runs to the end no matter what happens to the activity, and its emissions reach an observer tied to views that no longer exist.

I'll keep the Disposable in a field, captured with doOnSubscribe. That way apiObserver stays as it is; I probably don't want to rework it just to grab the handle in onSubscribe. onDestroy will dispose it, with a null check because the countdown may never have started.

Disposing alone doesn't stop the worker loop. It only stops delivery, and the thread keeps sleeping until the count ends. So the loop condition will also check e.isDisposed(). Disposing the emitter probably interrupts the sleep on the io thread, and I still need to look at how countDown's catch block treats InterruptedException.

A test should show that destroying the activity mid-countdown sends no more values and ends the loop early.